The location tips dialog breaks when the system recreates it after a screen rotation or a process restore. Without a no-argument constructor the fragment cannot be rebuilt, and the host activity and touch-outside setting are lost. The dialog should come back intact, keep its touch-outside behaviour, and still let both buttons finish the host.

LocationTipsDialog is a DialogFragment whose only constructor takes the host Activity (kept in mContext) and the isCanceledOnTouchOutside flag. The framework recreates fragments reflectively through a public no-argument constructor, so after a rotation or process restore the recreation probably fails, or we end up with a null mContext and a lost flag. Both buttons finish mContext, so a null host would crash on click. I'm adding an empty public constructor and saving isCanceledOnTouchOutside in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I read the flag back and take mContext from requireActivity(), because an Activity reference cannot go into a Bundle. The fragment is already attached at that point, so requireActivity() is the right host.

I'm not moving to setArguments, since the existing constructor callers would then all need to change. PowerTipsDialog gets the same treatment for its title, desc and ivResouce. A test should rotate while the dialog is showing, then check that touch-outside behaves as before and that either button finishes the recreated activity without crashing.